The call history screen rebuilds its whole list every time the history data updates. Scroll position is lost, and item changes are not animated or diffed. Later updates to the list should be applied in place, so that refreshing history feels smooth.

Right now the observer on getObserveCallHistoryData creates a brand-new CallHistoryParentAdapter on every emission, assigns it to rvHistoryList, and then calls submitList with the full list. Because submitList exists, the adapter is probably a ListAdapter that already diffs against its previous list. Swapping in a fresh adapter throws that previous list away, so every emission rebinds everything from scratch. The RecyclerView also likely resets its scroll position.

I'll reuse the adapter. If rvHistoryList already holds a CallHistoryParentAdapter, I submit the new list to it. Otherwise I create one, attach it once, and submit. A safe cast keeps this correct when no adapter is set yet, or when something else is set. I could create the adapter once in setup instead, but keeping it inside the observer leaves the initialization path unchanged. The comment needs rewording to say the list goes to the same adapter. A test should check that two emissions leave the same adapter instance on rvHistoryList, and that it shows the latest list.